The solid-colour background listener still implements a colour-picker interface with unreadable names (g_2.a_2, with callbacks a and b), and it calls SelectBgActivity's openImage. Other colour listeners already use AmbilWarnaDialog's listener, and the activity's names are being made clearer. This listener should use the same picker interface and the activity's crop method, so that all colour pickers behave and read the same way.

Right now SelectBgSaveListener implements g_2.a_2. Its confirm callback is a(g_2, int), which creates a 480x800 ARGB_8888 bitmap, fills it with the colour, and saves it. Once that finishes, it either returns RESULT_OK with an intent and finishes, or opens the saved .temp.jpg from external storage through activity.openImage. Its cancel callback is b(g_2) and does nothing. The text and sticker listeners are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. In the activity, openImage is becoming startCrop, and SelectBgPickListener and SelectBgResultListener already call it. So this class must move too, or it will no longer compile against the activity or fit the dialog that probably now creates it.

I'll swap the import for yuku.ambilwarna.AmbilWarnaDialog. I'll rename a to onOk and b to onCancel. I'll keep the bitmap and save logic exactly as it is and change only the call to startCrop. A wrapper that adapts the old interface would add a second picker API for no benefit. Whoever builds this dialog in SelectBgActivity probably needs to pass the listener to AmbilWarnaDialog; I still need to look at that. A test should check that onOk with a colour writes a bitmap filled with that colour and then reaches startCrop or the result branch. It should also check that onCancel leaves the activity untouched.